Presenters tie their network requests to the screen's lifetime inconsistently. Some use a Kotlin `bindContext(context)` extension imported from a click package, sometimes finished with `.a(callback)`. Others use `ContextBinder.bindContext(context)`. Service lookup also goes through `ApiServiceFactory.createService(context)`. I want one clear, network-layer way to obtain the service and bind requests, used the same way everywhere.

Today `ClassificationPresenter.loadClassifications` builds a query map with pageNum and pageSize. It calls `ApiServiceFactory.createService(context).getCampaignTypeList(...)`. It binds the observable through a `bindContext(context)` extension imported from `com.valrenor.shopsave.app.click`. Other presenters import that extension from `app.click` instead, or call `ContextBinder.bindContext(context)`. A few end with an unclearly named `.a(callback)` rather than `subscribe`. Request lifecycle handling sits in a click-related package with several spellings, which is the real problem.

I'm moving every presenter to a single transformer, `LifecycleBinder(context)`, applied with `compose`. It lives in `app.network` next to `ApiServiceFactory` and `BaseObserver`. I'm also switching service lookup to `ApiServiceFactory.getService(context)`. The `.a(callback)` call sites become plain `subscribe(callback)`. This needs a check that `.a` was only a subscribe. Subscribers, routes and error tagging stay the same. I still need to look at whether `getService` caches, and find any remaining callers of the old helpers. A test should confirm the subscriber stops receiving results once the context's lifecycle ends.